The background screen's observers still cast the emitted background state to the old BackgroundMetaData type. The background state now comes through as BackgroundMetaDataEntity. The ratio, image and colour mode views need to keep updating from that state instead of failing on a mismatched cast.

In ChangeObserver, kinds 0, 1 and 2 cast the observed object to BackgroundMetaData. Each then passes ratio or backgroundInfo to RatioModeView, BackgroundImageModeView or BackgroundColorModeView. The background state is moving to BackgroundMetaDataEntity: the save click listener now casts backgroundState.value to that type and reads backgroundInfo from it. That means these observers would probably throw ClassCastException on the first emission. The fix is to cast to BackgroundMetaDataEntity in all three branches. The field reads stay the same because the entity exposes ratio and backgroundInfo under those names. I don't plan a wider rework of this kind switch, because the other branches don't touch this type.

I still need to check that ratio and backgroundInfo on the entity have the types setRatio, setImage and setColor expect. I also need to find any other observer or consumer still casting to the old class. A test should emit an entity into the view model's background state and confirm each of the three views receives the matching value without a cast failure.